The delegating listener cannot stand in where a view event listener is expected, so view-ready, ad-clicked and ad-closed events never reach the wrapped target. It should forward these events to its target and also accept errors passed through the Object-typed error callback.

DelegatingListener wraps a single `target` and forwards calls to it, for example by returning it cast to another type in `ap$aLffMaF_7`. It has no `onViewReady`, `onAdClicked` or `onAdClosed`, so view events are not relayed. The Object-typed `hycpZp` error callback also appears to be newly required. The same bridge is needed in AppStoreCallback, DispatchAdapter and TaggedAdapter, so it probably comes from a shared interface that they all implement. I will add the bridge here as well. It casts the argument to Throwable and hands it to what is probably an existing Throwable overload. If that overload exists, the cast makes Java pick it over the Object one, so the call does not resolve back to itself.

For the view events, I cast `target` to ViewEventListener, skip the call when it is null, and make each method synchronized. This matches the guarded style used elsewhere in the class. The class declaration probably also has to list ViewEventListener.

I rely on the interface's new defaults instead of overriding them. `onViewEvent` already routes to `onViewReady`, and `onEventStart` and `onEventEnd` do nothing. Tests should cover forwarding with a real target and the silent no-op when the target is null. They should also cover a target that is not a ViewEventListener, because the cast would throw in that case.